Currency loot drops misbehave. A 25% chance actually pays slightly more often, and 0% can still pay. A table whose minimum equals its maximum throws instead of paying that fixed amount. Tables register under the bare name rather than their numbered variation, so variations overwrite each other.

Right now giveLoot rolls rand.nextInt(101) and pays when chance >= roll. That means chance 25 pays on 26 of 101 rolls, and chance 0 still pays whenever the roll is 0. The reward comes from rand.nextFloat(min, max), which throws IllegalArgumentException unless min is below max. So a fixed-amount entry such as 7,7 blows up. I'll roll 0 to 99 and pay when chance > roll. Then the chance value reads as a true percentage: 0 never pays and 100 always pays. For the amount, I'll compute min + nextFloat() * (max - min) instead of using the two-argument overload. Equal bounds then simply yield min, and I don't need a special branch.

Separately, the constructor calls npcLoot.addCurrencyLootTable(name, this) with the bare name. So every variation i of the same name lands on one key, and only the last one survives. It should register under this.name, which carries the suffix. NpcLootSettings also puts the table under name + i, so its comment needs updating to say it stores the same entry again. The loot test should use an equal min and max (7,7) to pin down that fixed amounts pay without throwing.